When a track is still loading and the user taps pause, playback starts anyway once the media finishes preparing, because auto-play ignores the pause. Pausing during loading should be respected, so the track stays paused when ready. Starting playback should also save the current progress.

Today `pause()` only pauses the player if `isPlaying()` is true, then saves progress and posts an update. While `loading` is true the player isn't playing yet, so the pause is effectively lost. When preparation completes, the prepared handler seeks to the start position and calls `play()` whenever `autoPlay` is set. The user's pause request is simply forgotten, and playback begins against their wishes. I could clear `autoPlay` on pause, but that setting probably carries user preference beyond one load. So I'll keep a separate transient flag that `pause()` sets only while `loading`. The prepared handler checks it alongside `autoPlay`. It must reset when a new source starts loading, so a stale pause doesn't block the next track. It must also reset in `play()`, so an explicit play during loading re-enables auto-start. I'm also adding `saveProgress()` in `play()` so the resume point is persisted on start, not only on pause.

A test should cover three cases. Pause during loading followed by preparation complete should leave the player stopped. Pause, then play, then preparation complete should start playback. A pause on one track should not carry over to the next load.